The messaging setup in CloudMessagingService does not compile against the real Firebase and Play services libraries. It imports task and listener types from a `tasks` package that does not exist. It also calls an unclear method `y` on FirebaseMessaging. The class should build against the official SDK, fetch the FCM token, log it, and subscribe the device to the "all" topic so broadcast pushes arrive.

Right now initFirebaseMessaging attaches a `CompletionListener<String>` whose `onComplete` takes a `Predicate<String>`. Both come from a `tasks` package. `getToken()` returns a Play services Task, so `addOnCompleteListener` expects the SDK's `OnCompleteListener`, and the callback receives a `Task<String>`. The topic call `y("all")` is not a FirebaseMessaging method. The intent is clearly to subscribe to the "all" topic, so the correct call is `subscribeToTopic("all")`. I swap the imports for `com.google.android.gms.tasks.OnCompleteListener` and `Task` and keep the listener body as it is. The existing checks `isSuccessful()` and `getException()` already match the Task API, so no logic changes.

The same kind of fix is under way in AuthTokenHelper and RemoteConfigManager, so this file moves in step with them. On failure the exception is still only logged with no retry. I am not changing that here. Probably the only way to verify this is that it compiles, plus an instrumented check that the token callback fires and the topic subscription is requested.